The old product detail screen has several bugs. Shared product images can get broken links when the image address already uses https. When the stock lookup behind the buy/add-to-cart dialog comes back empty, fails, or returns an error, the loading overlay can stay up and the dialog can never be opened again. Spec options can be greyed out because their ids partly match other ids. Typing a quantity can loop when stock is zero. Add-to-cart can crash before a price has loaded. The "please choose a spec" prompts use the wrong stored choices. All of these need fixing.

The share paths build the image URL with replace("http", "https"). That works for a plain http address, but an address that is already https becomes "httpss". Replacing the scheme prefix "http://" with "https://" changes only insecure links and leaves https ones alone. Both shareByPlat and the WeChat shareByWX path have the same call, so I fix both.

getListHasStocks uses mIsCanShowShopDialog to stop repeated taps, and the comment says only the shop dialog's dismiss listener sets it back to true. Every path that ends without a dialog therefore leaves the flag false for good: an empty first response, the else branch where goodSkuModel is not a success, an empty second response, and both onFailure handlers. In most of these the waiting layer also stays up, because waitingDismiss runs only after the second response has content. I want one small helper that dismisses the waiting layer and sets the flag back to true, called from each of these exits. The case where the second response parses but its code is not 0 has already called waitingDismiss by that point, so it only needs the flag reset. I update the method's comment so the flag's contract stays accurate.

The greying-out loops test matchNoData.get(i) and matchIds.get(i) against a spec value id with contains. These are probably string ids, so contains is a substring test, and an id like "1" would also disable "12" or "21". Using equals makes the match exact. The same pattern appears in three places and all three change.

The quantity TextWatcher resets the text to "1" when the number typed is larger than sum, and its own comment notes that setting the text runs the watcher again. If sum is below 1, for example when stock is zero, "1" is still too large, so the watcher keeps setting "1" and re-entering itself. Calling setText only when the trimmed text is not already "1" ends this. countNum is still set to 1 and the message still shows. In the add-to-cart click handler, getGoodPriceBean or its data can be null if the price request has not finished or failed. I return early before touching requestParams in that case, instead of dereferencing null.

The partial-selection prompts loop j from 0 to map.size() and call map.get(j). That works only if the map's keys are the integers 0 to size−1, and probably they are not, so map.get(j) returns null. mapIds.contains(null) is then false and every group gets a prompt. Looping over map.values() checks the ids the user actually stored. I still need to confirm the map's declared value type is String. There are two copies of this logic, and I update both along with the first one's comment.

Tests should check the following. An https image URL stays unchanged and an http one is upgraded. After an empty response, a failure, or a non-zero code from either stock request, the overlay is gone and a second tap starts a new request. A spec value id that is a substring of another id no longer disables it. Entering a quantity when stock is zero sets the text to "1" at most once without looping. Add-to-cart with no price data does nothing. A partial selection prompts, for each chosen value, for the groups whose value list does not contain it.